ServiceManager misbehaves when several threads use it at the same time. Two threads asking getInstance for the same target ID can each end up with a different manager. A call suspended while the manager is inactive can slip through early, either because the active flag changes unguarded or because an interrupt ends the wait. Per-target instances should be unique, and suspended calls should proceed only once the manager is active again.

Today getInstance does a check-then-act on instanceMap with no lock. Two threads can both see null for the same targetID, both call createInstance, and the later put overwrites the earlier, so callers hold different managers. I'll put the get, create and put inside a block synchronized on instanceMap. That keeps the fix local rather than making the whole static method synchronized. It assumes nothing else writes to instanceMap without the same lock, which still needs a look.

In setActive the flag is written outside the monitor, and waitActive tests it outside the monitor too. So a notifyAll can land between the check and the wait, and the caller sleeps even though the manager is active. I'll do the write and the notify under one lock, and move the while loop inside synchronized(this). An InterruptedException currently breaks out while the manager is still inactive. Instead I'll keep waiting, remember the interrupt, and set the thread's interrupt flag again afterwards. Tests should check that concurrent getInstance calls for one ID return the same object, and that an interrupted waiter stays blocked until setActive(true) and then has its interrupt flag set.